The video screen in the navigation graph is not wired to navigation. Its body pulls the player and comments view models from whatever ambient store owner is around, not from the back-stack entry being shown. When no owner is present it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns nothing. Its back, login, open-video and related actions are bound to an observer holder, not the nav controller, so they cannot move between routes. The video route should render the video detail screen with the entry's own video and comments view models. Its actions should pop the back stack, open the login route and open another video. Extra menu items should close the menu before running their action.

Kind 0 of this function is the body for the video destination, and today it does three things wrongly. It casts its source to an ObserverHolder and ignores the entry argument beyond a cast. It resolves VideoPlayerViewModel and a generic ViewModelHolder through ig2.a(composer), which is the ambient store owner, with two nested null checks. If either lookup finds no owner, it reports the LocalViewModelStoreOwner message and returns null instead of unit. It then bundles four remembered lambdas into a ScreenState and hands them to SwitchItemBuilder.show, which is not the detail screen this route is meant to show.

The root cause is scoping. A destination's view models should belong to its back-stack entry, so that each pushed video gets its own player and comments state, and so that popping the entry discards them. Going through the ambient owner ties them to something outside the route. That owner can be absent, which is where the null path comes from. I'll resolve both models from the entry, now typed as a stack entry, the way the video route content does it. I'll use the comments view model type rather than ViewModelHolder. This removes the owner checks and the null return entirely, so the branch always yields unit. The content-scope argument in first is not needed and I'll drop the local for it.

The actions must target the nav controller, so source becomes a NavController and every lambda is built from it. The kind bytes select behaviour: ScreenLambda kind 11 pops the back stack, kind 12 navigates to "login", and ScreenLambda2 kind 21 navigates to "video/" plus the bvid. ScreenLambda only implements mg1 today, yet this code casts it to wf1. So it needs a nav-controller constructor and an a() implementation, with the existing login restart constructor left intact. ContentLambda2 with kind 9 is also built from the nav controller now, and its behaviour for that input still needs a look. I am keeping the four remember blocks in exactly the same order, each keyed on composer.h of the controller. The K and f0 slot sequence must not shift, or lambdas from one block would be read back as another's.

Instead of ScreenState and the switch item, the branch calls the video detail route with a callbacks holder. That holder takes the remembered lambdas, the two handlers passed at construction and the item spec's onAction. Its parameter order differs from ScreenState's, because onAction comes second. I have to match the constructor exactly, since swapped wf1 arguments would compile and silently misroute, for example back triggering picture-in-picture. The item spec's spec, options and extras are the detail route's flags and full-screen toggle, and they are passed through unchanged. The empty sentinel local becomes a plain Object, because only identity comparison is needed.

In the default branch, the second and third menu items currently remember a ClickAction built from the dismiss callback and the item's action. I want that click to close the menu first and then run the action, returning the action's result. I'll switch those two sites to a dedicated dismiss-then-run type. The invalidation keys, composer.f of the action combined with the dismiss change flag, stay as they are.

A test should pin several things. Composing twice with the same nav controller must reuse the same four lambda instances, while a different controller must rebuild them. Invoking the back, login and open-video actions must pop the stack, navigate to "login" and navigate to "video/" plus the bvid. The view models must come from the given entry, so the same entry returns the same instances and distinct entries get distinct ones, with no null return when no ambient owner exists. Each callback must land in the right slot of the detail route's holder. Menu item clicks must call dismiss before the action and return the action's value.